The metadata lookup code throws EOSRuntimeException with error codes typed out as bare string literals such as "17002004", "17002005" and "17002006". Nothing names these codes, so readers cannot tell what each failure means, and a typo would go unnoticed. The failures should be identified through readable, shared definitions of each error code instead.

In ContributionMetaData, each of the three not-found paths throws EOSRuntimeException with a hard-coded numeric string: "17002004", "17002005" and "17002006". Each call passes the server IP, the application name and other details as message arguments. From the surrounding code, these appear to be the failures for a missing business-object, page-flow and service lookup. ApplicationMetaData ("17002002", "17002003") and ApplicationMetaDataManager ("17002010" to "17002012") have the same problem. Scattering these literals makes the codes hard to read, hard to grep by meaning, and easy to mistype.

I will use the shared ExceptionConstant class from com.peldelia.ext.runtime.metadata. The three throws here become NOT_FOUND_BIZ_META, NOT_FOUND_PAGEFLOW_META and NOT_FOUND_SERVICE_META. I keep the argument arrays and the null-guarded serverMetaData and applicationMetaData expressions unchanged, because only the code reference should move. Each constant has to resolve to exactly the same string as before, or the message lookup for these codes will break. This file also needs ExceptionConstant imported if it is not already. A test should trigger each missing-metadata path and check that the exception carries the original code value and the same message arguments.